The album list adapter is hard to read because its names don't say what they hold. The album row binding calls its text views detailsText and extraText, while the views they wrap are the album's video count and size. The bind method and view creation use names like i, arrayList, textView2 and textView3, and the class comment speaks of "details and extra text". I want the adapter and the album row binding to use names that match what each view shows: name, video count and size. Nothing on screen should change.

Today AlbumAdapter keeps the caller's album list itself and binds each row by casting the holder to AlbumViewHolder. It reads the AlbumItem at the given position and writes album.name, album.details and album.extra into three text views of AlbumItemBinding. In onCreateViewHolder it inflates the row layout and looks up album_name, album_size, album_video_count and folderThumbnail in turn. A running int records which id is being looked up. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name.

The problem is naming, not behaviour. AlbumItemBinding takes its constructor arguments as nameView, sizeView and countView, but it stores sizeView in a field called extraText and countView in detailsText. So the fact that album.details lands in the video count view and album.extra in the size view can only be worked out by tracing constructor argument order. The locals hide the same thing: textView2 is the size view and textView3 is the count view, and these are passed in that order. The int i is really "the id that turned out to be missing". In onBindViewHolder the parameter i is the adapter position and arrayList is the album list. The constructor's parameter is called videoSelectionHandler even though it is stored as listener.

I'll rename the binding fields to sizeText and countText, keeping the same assignments: sizeView goes to sizeText and countView to countText. In the adapter, the position parameter becomes position, the list local becomes albumList, and the lookups become nameView, sizeView and countView with missingId as the tracked id. The constructor parameter becomes listener. The class comment and the comment above the throw get updated to match. The mapping stays exactly as it is: album.details goes to countText and album.extra to sizeText. I could also rename details and extra on AlbumItem. That would likely touch more callers, so I'm keeping this to the adapter and the binding and leaving those fields as the bind method reads them now.

Every lookup keeps its id and its order, and the binding still receives its views in the same argument positions. The layout resource number, the trailing 19 passed to the binding, the Log.e call and the per-bind AlbumClickListener all stay as they are. Two points from the existing comments still hold. A stale position still throws from albumList.get(position) rather than being skipped. A missing view still reports the first id the layout lacks, because missingId is only advanced once the previous lookup has succeeded.

Renaming public fields on AlbumItemBinding breaks any other code that reads detailsText or extraText. I probably only use them here, but I still need to search the project for them. The same clean-up fits the sibling classes that share these patterns: the album fragment's view lookups, the video list's menu click listener and the bitmap adapter's bind method. There, i, arrayList and the numbered textView/recyclerView locals should get meaningful names too, including missingId for the tracked lookup id.

Since nothing should change for users, tests should pin the current behaviour. Binding an album should put its name in the name view, its details text in the video count view and its extra text in the size view. A layout missing album_size should throw a NullPointerException whose message names album_size and not album_video_count. Binding at a position past the end of the list should still throw rather than leave the row unchanged.